In the merge file list, rows sometimes show the wrong type icon. A .pptx file gets no PowerPoint icon, and any file whose extension isn't recognised keeps whatever icon the recycled row showed before, so a PDF icon can appear next to an unrelated file. The transfer list has the same problem and also misses upper-case extensions like ".PDF". Separately, in merge mode, scrolling rows back into view reports checkbox ticks that the user never made. Icons should always match the file, with the Word icon as the fallback the rest of the app uses, and only real taps should count as selection changes.

In onBindViewHolder the path is lower-cased and matched against an if/else chain: .doc/.docx, .pdf, .ppt, .txt and the common image extensions. Nothing handles the remaining cases, so a .pptx or any other extension leaves the ImageView untouched. Because RecyclerView reuses holders, that row shows the previous occupant's icon. I'll accept .pptx in the PowerPoint branch and add a final else that sets icon_suffixdox. That matches the Word fallback AppUtils is meant to use, which I'll double-check so the lists agree with the rest of the app. The transfer adapter matches on the unmodified path, so ".PDF" also falls through there. It gets the same treatment: lower-case the path, accept .pptx, and fall back to the Word icon.

The checkbox problem is in the merge-mode branch. The holder implements CheckBox.OnCheckedChangeListener and is probably registered on its own box. Restoring the state from mSelectMap with setChecked therefore fires onCheckedChanged during binding. That writes the same value back into mSelectMap and calls the outer listener as if the user had ticked the box. I could add a "binding" flag to the holder and have onCheckedChanged ignore calls while it is set. It is simpler and more local to clear the listener with setOnCheckedChangeListener(null), set the state, and then re-attach the holder. The missing-entry case still unchecks the box. Outside merge mode the bind code doesn't touch the box, so I need to confirm the holder's constructor already wires the listener for that path.

Tests should check several things. A .pptx row shows the PowerPoint icon. A row with an unknown extension, bound into a holder that last showed a PDF, shows the Word icon. Upper-case extensions resolve in both adapters. Binding a row whose path maps to true or false in mSelectMap never invokes the selection callback. A real tap after binding still toggles mSelectMap and notifies it.